The check-in flight list confirmation fragment names its parameters and locals generically: paramString, paramResponseModel, paramBoolean, paramView, paramLayoutInflater, paramViewGroup, paramBundle and localView. Anyone reading the loading callbacks, the click handler, the dialog button handlers or view creation has to work out what each value means. Rename them to names that say what each one holds, such as the view, the inflater, the container, saved state and the response, so the class is easier to maintain. Behaviour, signatures and overridden contracts must stay exactly the same.

Right now every override in this fragment takes generic parameter names, and onCreateView builds its layout into a local called localView. getServerInterfaces gets a paramString. The LoadingCallback's onFail, onSuccess and onCancel get paramString, paramResponseModel and paramBoolean. onClick gets paramView, and the dialog handlers onPositiveBtnClick and onNegtiveBtnClick get paramString. None of these names say what the value is. One parameter whose meaning is clear from its use is the ResponseModel in onFail, which goes on to DialogHelper2.showErrorDialog.

The fix is a purely local rename. Java parameter names are not part of a method signature, so renaming them in overrides does not change overriding or callers. For onCreateView I use the names Android developers expect: inflater, container and savedInstanceState. The inflated view becomes rootView, because it is the fragment's root view and it is what the method returns or sets to null. onClick's argument becomes view. The string passed to the dialog button handlers is probably a dialog tag, so tag fits there.

The loading callbacks need more care. The string is probably a request tag and the boolean is probably whether the response came from cache, so I plan tag, responseModel and isFromCache. I should check these against how LoadingCallback and CtripLoadingLayout call them before I commit to the names, and pick something more neutral if they don't match. getServerInterfaces takes a string whose role is unclear from this class. I'll call it token, but that is an educated guess and needs a look at the interface declaration.

I looked at a more ambitious cleanup and rejected it. The list variable serverInterfacess has a doubled "s", and onNegtiveBtnClick is misspelled. The method name is an interface contract, so renaming it here would break the override unless the interface changes too. The other files are outside this task's scope. Fixing the local variable's typo is harmless but unrelated, so I'll leave it out to keep the change focused on parameters and the one local.

The main edge case is shadowing. Inside onCreateView there is an anonymous OnItemClickListener whose onItemClick already has a parameter named view. Naming the outer local rootView, not view, avoids confusion there. The anonymous listener does not read the outer local, so nothing breaks. In onClick, renaming paramView to view does not clash with any field I know of. The null branch in onCreateView still assigns null and returns it when mViewData is null. The fields listView and loadingLayout are still assigned the same way from rootView.findViewById, and cacheBean is still assigned from mViewData. The inflate call still passes null as the root, and I'm not changing that here.

No behaviour changes, so there is nothing new to pin down in a test. The useful checks are that the project compiles and the @Override annotations are still satisfied. A smoke test of the screen would cover the same ground. It should confirm that a null mViewData still yields a null view, that a failed load still shows the error dialog through showErrorDialog, that a successful load still calls refreshList, and that the retry buttons still log "c_retry". Existing tests, if any, should pass unchanged.